On the "all subjects" tab, a subject whose title starts with a lowercase letter, such as "algebra", lands after every capitalised title instead of in its alphabetical place. The list should sort titles without regard to letter case, so users can find subjects where they expect them.

The subject query in SubjectDAOSqlite orders by TITLE_FIELD alone. SQLite's default BINARY collation puts uppercase before lowercase, so "algebra" sorts after "Maths" and every other capitalised title. The alphabet headers on the all tab are probably built from consecutive rows of this result, so a misplaced lowercase title also breaks the grouping. The simplest fix is to append COLLATE NOCASE to the ORDER BY. Sorting in Java afterwards would also work, but it would duplicate an ordering the query already owns. Lowercasing titles on save would change user data. NOCASE only folds ASCII letters, which is enough for the titles I'm dealing with.

In SubjectsTest I add a subject named "algebra" with no archive date. The test then checks that it comes first on the all tab under an "A" header, and that "Art" follows with no header of its own. Every later index shifts by one, so "Maths" moves from position 4 to 5. One thing still needs a look: whether the code that derives the header letter compares letters case-insensitively, because "Art" must not get a second "A".